The ironSource interstitial adapter in the `com.appodeal.ads.b` package still reaches the ad controller, the network helper and the network holder through old single-letter classes. The rest of the SDK now uses descriptively named types. As long as this adapter keeps the old path, its load, fail, show, close and click events can miss the controller the other interstitial adapters report to. The Flurry adapter in the same package has the same problem. Both should report every lifecycle event to that one shared controller, with unchanged behaviour.

Today the listener `t` keeps a `com.appodeal.ads.s` holder together with a position and a request id. When the ad is ready, it passes the holder's `g()` value to `com.appodeal.ads.networks.n.a` inside a try/catch that swallows any exception. It then reports through `com.appodeal.ads.q.a()`. Load success and load failure go through the three-argument `a` and `b`, close through `c`, show through the two-argument `a`, click through the two-argument `b`, and show failure through `a(true)`. These bare letters make the mapping easy to get wrong, and they tie the adapter to the old types instead of the controller the rest of the adapters use.

I will point every call at the descriptive equivalents: `AdNetworkHolder` for the holder, `getName()` for the key, `IronSourceNetwork.setAppKey` for the network call, and `RewardedConfig.getInstance()` with `onLoaded`, `onLoadFailed`, `onClosed`, `onShown`, `onClicked` and `onShowFailed(true)`. Each call keeps its meaning and arguments, so only the load events carry the request id. The swallowed exception around the app-key call stays, and `onInterstitialAdOpened` stays a no-op. I could add thin forwarding shims that keep the old names alive, but that risks two controller paths drifting apart, so a direct switch is cleaner. The sibling adapter `s` needs the same treatment: `AdBase`, `AdUtils.isAvailable`, `load`/`show`/`getAdapterName`, and `RewardedConfig.requests`. The Flurry adapter `n` also needs it, plus a listener `o` built the same way.

A test should get the ironSource holder through `s.getInstance`, then load and check that the holder appears first in the request's primary list. It should then show and check that the request is marked both shown and closed.